The force-update popup code in BaseActivity uses local names that say nothing: ugrade, messgePop, msg1, msg2, msg3. They are misspelled or just numbered. Anyone reading or changing how the update message is put together has to work out which string is the prefix, which is the suffix and which is the whole text. The same is true for which view is the button and which is the message. I want these locals named for what they hold. This is purely a readability cleanup, and the popup must look and behave exactly as it does now.

Right now the popup builds its message from two resource strings, forceUpdateTextPrefix and forceUpdateTextSuffix, stored as msg1 and msg2. The trimmed URL from versionVo.getUrl() goes between them, and the joined text sits in msg3. When the path is non-empty, the range that starts at msg1.length() and runs for path.length() characters gets a ForegroundColorSpan and an UpdateUrlSpan. The TextView held in messgePop shows the result through LinkMovementMethod, and the one held in ugrade gets the click listener. The logic is fine. The problem is only the names: msg1/msg2/msg3 hide the fact that the span offsets depend on the prefix's length, and two of the names are misspellings.

I'm renaming them to upgradeButton, messageView, prefix, suffix and messageText. That way the span arithmetic, prefix.length() to prefix.length() + path.length(), reads as "the link runs from the end of the prefix across the URL." I'm keeping ss and path as they are. path is assigned, not declared, in this method, so it is probably a field, and renaming it would spread past this popup. ss is a local used right away and is clear enough. I'm also not changing any structure. Merging the declaration and assignment of messageText, or pulling the span range into a helper, would mean edits beyond a rename, and the goal here is a change that is easy to check.

Behaviour has to stay the same in every case. That includes the empty-URL path, where the message is plain text with no spans, and the existing note that getUrl() must not be null. The isFirstTextClick and isFirst flags, the span flags and the setup of the popup window all stay as they are. Nothing outside this method refers to these locals, so no other code depends on the names. The similar renames in other classes are independent and touch different locals.

A test, or a manual check, should confirm that a non-empty URL is still coloured and clickable over exactly its own characters between prefix and suffix. It should also confirm that an empty URL gives the plain joined text, and that the upgrade button still responds.